The live-room test covers a viewer joining and the anchor ending the live, but it never checks the anchor's moderation path. When the anchor taps a viewer's chat line, a user card should open with the viewer's details, and its gag button should silence the viewer and then lift the silence. Both outcomes must show on the card and be recorded by the server. Today a regression here would go unnoticed.

In the living test, the anchor's room already sees the viewer "球迷小王" join: a member socket for "1001" connects, and we wait until that name appears on screen. After that the test goes straight to closing the live with iv_live_close. Nothing exercises the user card that opens from a chat line, or its silence toggle. I want to add that step between the join and the close, while the viewer is still in the room. The card ignores taps that come within a second, so I idle the main looper for two seconds before tapping. I then walk the children of the lv_live_msg ListView, find the line whose visible text contains the viewer's name, and click its ll_live view. That tests the real tap target and does not call a handler directly.

Then I wait for a showing popup whose content includes "上海". That confirms the card loaded the viewer's profile and is not just an empty shell. The userinfo_gag TextView should read "禁言" at first. One click should turn it into "取消禁言", and the fake server's marks should gain "silence:<live>>1001". A second click should bring back "禁言" and drop that mark. Checking both the label and the server mark pins down that the UI state and the request stay in step. I need to import ListView, and nothing else changes.